When the view model loads the user's security profile while unlocking or changing the passphrase, and when it saves a new profile, each result is handled twice. The code first checks whether the call failed, then pulls out the exception and the value again. This is repetitive, and it makes the error message build on an optional exception. The wanted outcome is idiomatic result handling that keeps every message, loading flag and early exit exactly as it is now, so these paths are easier to read and maintain.

In both the unlock path and the passphrase-change path, the coroutine calls `authRepo.getUserProfile(uid)` and stores the `Result` in `profileRes`. It branches on `isFailure` to set `isLoading = false` and an error message built from `profileRes.exceptionOrNull()?.localizedMessage`, then returns from the launch. Only after that does it read the profile through `getOrNull()`. The save step in the change path follows the same pattern with `saveRes`. The failure branch already knows it has an exception, yet it reaches it through a nullable accessor. The value is also unwrapped in a separate step, away from the check that guards it.

I plan to use `getOrElse` for the profile fetch. Its lambda sets the error state from `it.localizedMessage` and ends with `return@launch`. Because `getOrElse` is inline, that return leaves the coroutine just as the current early exit does. The lambda evaluates to `Nothing`, so `profile` gets the success type directly. For the save I plan to use `onFailure` with the same body, since the success value is not needed there. Folding the fetch into `getOrNull()` plus a null check is not an option. The comment notes that a missing profile means first-time setup, while a failed fetch must stop instead. So a failure has to stay distinct from a successful null, and `getOrElse` keeps that apart.

A test should pin down three cases. A failed fetch sets the "Failed to load security profile" message, clears loading and skips setup. A successful null profile still goes through first-time setup. A failed save sets the "Failed to save security profile" message and stops before continuing.